Sharing a photo from a private album is refused to its own creator, because ownership is compared by object identity instead of by user equality. The share path needs fixing, and it needs Robolectric coverage for sharing and for saving photos to the device.

In ActivityPhotoNew and AlbumListNewActivity, the creator check compares albumPojo.creator to AppContext.getUserPojo() with == and != respectively. The creator comes from parsed JSON, so it is never the same instance as the signed-in user. For a private album, haveSharePrivacy therefore stays false unless the user is also listed in members. I want to switch these checks to AppContext.getUserPojo().equals(creator). Calling equals on the current user, rather than on creator, also copes with a null creator. This probably depends on UserPojo defining equals sensibly, which members.contains already relies on, but I still need to look at that.

The new PhotoViewerTest cases need a helper that finds an album's cell in ActivitySelect. UploadJobsTest already has albumCell as a static method. I'll move it into PhotoJobsSupport, which both tests statically import, rather than duplicating it or having one test class depend on another. The tests should pin down three things: the share sheet lists SinaWeibo, QQ and Wechat; sharing a photo deleted meanwhile shows the not_permission toast; and downloading shows start_download for both photos.